In the feedback report screen, each answer line is supposed to begin with a bold "उत्तर :" label followed by the answer text. At present the label shows as plain text, not bold. The label should render bold again, with the answer text after it, for both option-based answers and free-text answers.

Both answer-building methods in HMDCF_Feedback_Report pass Html.fromHtml a "<b>उत्तर : </b>" fragment and then join the result to a space and the answer with the + operator. That join turns the Spanned into a String, which drops the bold span, so the label comes out plain. I want to keep the styled result, so I'll join the pieces with TextUtils.concat. It takes CharSequence arguments, keeps the spans and returns a CharSequence that setText can take. I could build the whole line as one HTML string, but then the answer text would be read as HTML, and markup characters in an answer might be lost or rendered. Keeping the answer as a plain CharSequence next to the spanned label avoids that.

The Option or getHFDCFA_Answer() value is still joined to " " with a plain String +. A null answer keeps showing as "null", as the existing comment says, and I'm not changing that here. The fix needs the TextUtils import. A test should check that the TextView text is a Spanned with a bold StyleSpan over the label and that the answer text follows the label.